The contacts screen can crash in two situations. The first is after the activity is recreated, because the tab fragments the pager restores are not the ones the fragment keeps references to. The second is when a background task finishes after the fragment has already detached from its activity. Both paths should work without crashing.

The pager adapter gets its tab titles from fragment.tabTiles and probably creates its pages from fragment.tabFragments. When the system restores state, the FragmentManager hands back the existing fragment instances, not the new ones in tabFragments. The parent then holds stale references that were never attached. I'll override instantiateItem so it calls super and writes the result back into tabFragments at position % length. That keeps the array in sync with whatever the manager really uses. I don't want to look fragments up by tag, because that would depend on the adapter's internal tag format.

Separately, onPostExecute in the AsyncTask calls ErrorHandler.handle with fragment.getActivity(). If the user leaves before the task finishes, that value is null. I'll return early when getActivity() is null, so neither the error path nor the result path runs. A test should rotate the device, then check that tabFragments match the attached fragments. It should also finish the task after detaching and confirm nothing crashes.